When the camera preview surface is destroyed and then recreated, for example on pause and resume, the old drawing thread may still be running as a new one starts. Two threads then draw and touch the camera at once. Teardown should fully stop drawing before the surface is gone.

Right now surfaceCreated starts an anonymous Thread running this view, and surfaceDestroyed only sets mThreadRun to false and returns. Nothing waits for the loop to see the flag, so it can keep drawing to a surface that is going away. If the surface comes back quickly, a second thread starts while the first is still in its loop. mThreadRun is also a plain boolean, so the running thread is not guaranteed to see the write promptly.

I make mThreadRun volatile, keep the thread in a field mThread, and join it in surfaceDestroyed. Joining there is what SurfaceHolder expects, because the surface must not be used after that callback returns. Interrupting instead would not help, since the loop checks the flag and not the interrupt state. The join blocks the UI thread, so the run loop has to exit soon after the flag drops. I still need to check that any wait or camera callback in run() cannot hang. On InterruptedException I only log. A test should pin down that after surfaceDestroyed returns, the draw thread is no longer alive.